When the user leaves the battery tab and comes back, the battery broadcast receiver should be registered only while that tab's view exists. Leaving should unregister it, and returning should register it exactly once, so receivers neither pile up nor fire into a dead view. The test's fake installed app should also use a process name that differs from its package name.

BatteryFragmentTest currently opens the battery tab and checks the charge icon, the remaining-time text, and that scanProgress and batteryLevel move past 100. Nothing pins down what happens to the BatteryReceiver once the user switches tabs. Within a tab host like AboutTabs, the fragment can probably outlive its view. If registration is tied to the fragment rather than the view, the receiver either stays registered after the view is gone or gets added again on every return. I still need to check where the fragment registers and unregisters. The pairing I want is registration when the view is created and unregistration when it is destroyed, with a guard so unregistering a receiver that was never registered doesn't throw.

The test should switch to tab 0 (DeviceFragment), count receivers that are BatteryReceiver instances among the application's registered receivers, and expect zero. It should then reopen tab 3 and expect exactly one. Counting by type keeps unrelated receivers from affecting the result. In the installPackage helper, I'll set processName to the package name plus ":remote". When the two values are identical, code that reads one in place of the other would still pass, so making them differ lets the test catch that.